The square and ground details tests act on things the app does asynchronously without waiting for them. They read the latest dialog, the next started activity or a list row at once, and for requests they wait and then look the request up a second time. The waiting and lookup helpers are also written again in each test class, slightly differently each time. These tests should wait for whatever they act on and share that logic with the other detail and payment tests. Commenting on, replying to and liking a ground post, and following its author, have no test at all.

Today the test class keeps its own helpers. `next` takes `shadowOf(activity).getNextStartedActivity()` and fails with "nothing started" if it is null. `row` polls with a 50 ms idle of the main looper until the view holder exists and its item view type is below 0x10000000. `settle` idles the looper for 50 ms. `confirm` asserts that `ShadowDialog.getLatestDialog()` is not null and then clicks `tvSure`. Requests are checked in two steps: first `Stand.await(() -> backend.last(...) != null)`, then `backend.last(...)` again to read the body. Any path that shows its dialog or starts its activity a little late fails on the first read instead of waiting. The same helpers, with small differences, also live in the coach, pay and scan tests.

I will move all of this into the shared `Stand` class. `Stand.awaitRequest(path)` waits for the request and returns it, so one assertion reads the body. `Stand.awaitStarted(activity, Class)` waits for the next started activity and checks its class. `Stand.awaitDialog(R.id.tvSure)` waits for a dialog that contains the given view. `Stand.row`, `Stand.text(View, id)`, `Stand.withText` and `Stand.settle` replace the local copies. I still need to check that `Stand.row` keeps the item-view-type guard, because the old local `row` relied on it to skip what were probably header or footer holders. `confirm` becomes a wait for the dialog followed by the click and a settle.

I will not switch everything to `Stand.click` and `Stand.text(Activity, id)`, although the other classes do. Those take the first view with the id they find. On these screens the same id also appears in comment rows and tab pages, so the local `click` and `text` keep going through `own`, and a comment says why. `click` drops its settle before the click and keeps the one after. Each action now ends with a settle and each check polls, so the settle before looks redundant. I should still watch whether any first click on a freshly opened screen depended on it, for example a ButterKnife click that is re-armed by a post.

There are two waits I need to add where a read used to be immediate. On the user home page, the posts list must wait until "今天跑了十公里" appears before taking row 0. Otherwise the row can exist before the posts have loaded. In the new ground test, the comments arrive in their own answer, so the test waits for "加油" to be in the list before reading it.

The new test `aGroundPostIsCommentedRepliedLikedAndItsAuthorFollowed` covers the following:
- The comment query carries `dynamicId=d1`.
- Adding "真棒" sends `content` and `dynamicId`, and afterwards the comment count shows "2" with the new comment in row 0.
- Clicking `reply_layout` on 小李's row sets the hint to "回复小李:", and sending "谢谢" sends `parentId` "m1".
- The like waits until the count shows "3" after the reload. Otherwise the reloaded post could overwrite the like count with the value from before the like. The like then shows "1" and sends `"id":"d1"`.
- Following sends `userId` u2 and shows "已关注".

The remaining edits carry the same pattern into the tests that use it. Deleting a post now waits for its dialog before clicking `tvSure`. The live-room, author home page, post details and attention navigations use `awaitStarted`, and the demand reply tests use the shared row and text helpers. After that the `Looper`, `Duration` and `ShadowDialog` imports are unused and go. Other test classes need the same cleanup.